The binding classes subscribe their StateFlow and LiveData holders to observed-field slots through a helper with an unclear name, q_2.g. Nobody reading a binding can tell what that call does without digging into it. I want every binding to register these holders through the descriptive data-binding helper for StateFlow registration, with the same slot numbers and the same behaviour as today.

In this binding's execute pass, each of the three flows (selectedPlanFlow, activeStatusFlow, loadStateFlow) is read from the view model when it is non-null. It is then passed to q_2.g with the binding and a local field id of 0, 1 or 2 before its value is read. Comments in other bindings describe what this call does. It registers the holder in that slot and replaces any earlier one. A null holder drops the old subscription, and later changes come back through the field-change callback under that slot's id. The name q_2.g says none of this. I plan to call androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration instead. It takes the same binding, slot and holder arguments, so at each call site only the target changes.

The risk is a semantic mismatch rather than a compile error. I need to confirm the Ktx helper also accepts a null holder and unregisters the slot. I also need to confirm it routes changes to the same local field id. A null view model here passes null, and several other bindings depend on that path. I'll find every remaining q_2.g call across the project and move it over too. After that, q_2 probably has no callers left, but I still need to check that before removing it. A test should check that changing a flow's value re-runs binding for slots 0, 1 and 2. It should also check that swapping in a new view model stops updates from the old flows.